This runnable checks whether an activity is still alive through a helper that does not match the check the other runnables in the app use. It also reaches the convert callback's fragment through a field name that probably no longer matches that class. The file needs to build against the current helper and callback classes. The launch-state fallback, the guarded startActivity, the page-list launch and the record update for converted files should keep behaving as they do now.

Right now `LambdaTask` calls `GeneralUtils.isActivityAlive` in three places. The first is the launch path: when `mainLaunchActivity` is not alive, it hands `SharedFileImporter.entranceCode` and `ready` to the listener's `applyLaunchState`. The second is case 17, which only starts the intent if the context is not an Activity or the Activity is alive. The third is case 23, which opens `PageListActivity` from `PageOpenTask.outer`'s activity. Case 22 reads `ConvertCallback.owner` to get the activity for `FileRecordStore.updateRecord`. `TaskRunnable` already uses `kotlinx.coroutines.B_2.r(activity)` for the same liveness guard, so this file is the odd one out. Its references to `GeneralUtils` and `owner` probably no longer resolve, and I still need to confirm that `ConvertCallback` now exposes the field as `fragment`.

I'll switch the import to `kotlinx.coroutines.B_2` and call `B_2.r` at each guard. That is better than keeping a separate wrapper, because one shared check keeps every runnable consistent. The name `B_2.r` is unclear, but it is what the rest of the code calls. In case 22 I'll read `.fragment.getActivity()` instead of `.owner.getActivity()`, with the same `FileItem` payload.

The main edge case is null. `fragment.getActivity()` in case 23 can return null, and so might the launch activity. I need to check that `B_2.r` returns false for null, as the guard relies on that. In case 17, non-Activity contexts must still start the intent without a liveness check.

Tests should pin down four things. A finished or destroyed launch activity must trigger `applyLaunchState`. A dead Activity in case 17 must skip `startActivity` and the transition override. Case 23 must not launch the page list when the fragment is detached. Case 22 must update the record against the fragment's activity.